In the push message list, recycled rows keep the tips, profit text and key-value rows of an earlier message. This happens for list types that show none of these, and for messages whose extra is not a JSON object, such as "[]". Each row should show only its own message's content.

The bind method only fills tips, tipsRight and keyValueLayout in the branch that parses the message extra as JSON. When parsing throws a JSONException, the catch block only prints the stack trace. For the other list types, nothing touches tipsRight and keyValueLayout at all, and only the step after both branches touches tips. A recycled holder therefore keeps whatever visibility and content the previous message left behind. The real cause is that only the success path sets these views.

I will hide tipsRight and keyValueLayout in the catch block. I will also add an else branch that hides tips, tipsRight and keyValueLayout. I don't hide tips in the catch, because the existing step after both branches already hides tips when the tips string is empty. The success path probably sets these views visible itself, but I still need to check that it does. A test should bind a parsed item, then rebind the same holder to a "[]" extra and to another list type, and check that all three views are gone.